The variable and parameter names in PuDongParserImpl do not match what they hold, and this makes the boolean parsing code hard to read. The JSONArray constructor calls its array argument `jsonObject` and gives the tag parameter a capitalised name, `JsonArrayTag`. In the boolean conversion, both the Long branch and the String branch use a local called `integer`, even though one holds a Long and the other holds text. I want these renamed so each name says what it holds. Parsing behaviour and error codes must stay exactly as they are now.

Today the JSONArray constructor takes `final JSONArray jsonObject` and `String JsonArrayTag`, and passes the first on to `parseJSONArray`. The tag parameter is never read in that body. In the boolean field handling, a Long value is cast into a local named `integer`, compared against 1 and 0 to set TRUE or FALSE, and otherwise raises `ParserException(null, field, 1001)`. A String value is also cast into a local named `integer`. It is checked case-insensitively against true/false, Y/N and 1/0, and if it matches none of them the same 1001 exception is thrown. Matching values then set the field. Nothing is broken. The problem is that the names mislead: a reader sees `integer` holding a String and `jsonObject` holding an array.

I will do a pure rename. The constructor parameters become `jsonArray` and `jsonArrayTag`, following normal lower-camel parameter naming. The Long local becomes `number` and the String local becomes `text`. I could also collapse the repeated `equalsIgnoreCase` chains, since the validity check duplicates the later assignments, but that would mix a restructuring into a rename and risk a subtle behaviour change. So I am leaving the control flow exactly as it is. For the same reason I am not wiring `jsonArrayTag` into anything. It stays unused, as it is now.

The rename has edge cases to watch. The `number == 1` comparison on a boxed Long still unboxes, just as `integer == 1` did, so a null cannot reach it because the branch only runs when `object instanceof Long`. The String checks are all local, so swapping the name touches no field or outer variable. Constructor parameter names are not part of the binary signature, so subclasses calling `super(array, tag)` need no change. The file's other uses of these names are local to these blocks, though I will confirm nothing else shadows `number` or `text`.

Existing tests, if any, should pass unchanged. Useful tests to pin the behaviour: a Long 1 or 0 sets the boolean field, and any other Long gives code 1001. "TRUE", "y", "N", "1" and "0" map correctly regardless of case. An unrecognised string such as "yes" throws 1001 and leaves the field unset. The array constructor still parses its input.